Several commands misbehave when the puzzle on screen and the current settings disagree, or when an edit is still open. If a cell is being edited and another puzzle is loaded, the pending value can be written into the new puzzle once the old grid loses focus. The file chooser preview can be too small for the puzzle it shows. The properties dialog should show the value range of the puzzle itself, not of the selected size. A failed solve must leave the grid exactly as the user had it. Users need all of this so their puzzles are never silently altered.

The command tests currently load a file right after generating, open the properties dialog on a fresh 9x9 puzzle, and test solving in the simplest order: solve a generated puzzle, then define a new one with two "4" givens at (0,0) and (7,0) and expect msgPuzzleUnsolvable. None of them creates a mismatch between the displayed puzzle and the chosen settings, and none leaves a cell edit open across a command. The reported problems only appear in those situations, so the tests have to build them.

For loading, I start an edit on a cell of the generated puzzle with startEdit, typing '5'. I choose a cell that is unsolved in the generated puzzle and predefined in the saved one, so a stray value there would show up in the later cell-by-cell comparison with the saved puzzle. I keep a reference to the grid's PuzzleTable. Then I toggle mnuExtraGenerateAtParameterChange and pick "Small (6x6)". Probably this keeps the 9x9 puzzle on screen while the selected size becomes 6x6, though I still need to check the default of that option. After the file is chosen and the new puzzle is in place, I call flush on the old table on the EDT, which is what happens when that grid loses focus. The existing assertions on the loaded cells then show whether the stale '5' got through.

The same setup covers the preview. While the chooser is open I take its accessory as a PuzzleAccessory. After choosing, I compare its preferred size with the preferred size of its puzzle display and require the accessory to hold the grid in both width and height. If the accessory is sized for the selected 6x6 format it will likely be too small for a 9x9 file, and I put both dimensions in the failure message so a failure is easy to read. I check the fit rather than exact pixel values because those depend on the look and feel.

For properties, I toggle the option and choose "Small (6x6)" before opening the dialog, then look for a JLabel reading "Digits (1-9)" anywhere in the tabs. That needs a small recursive search over containers. The test name now says the dialog describes the puzzle and not the settings.

Solving needs the most care. Two equal givens in a row are an obvious contradiction and may be rejected before any search, so they never show whether a failed search leaves values in the grid. Instead I solve a clone with CombinedSudokuSolver to get the real solution. Then I walk the cells until I find an unsolved one that has a wrong value which is still locally legal: the allowed values, minus the values of solved constrained cells, minus the solution value. For a solved cell the candidate list stays empty, and a cell whose only legal value is the solution also gives nothing, so the loop moves on. Typing that value gives a grid with no visible conflict but no solution. Solve must report msgPuzzleUnsolvable, and getNbCompleted must still be 1, meaning only my typed cell is filled and nothing the solver tried stays behind. Clearing the cell and solving again must finish the puzzle and show msgPuzzleSolved, so the success case is covered in the same test.

Program needs startEdit to start an edit the way the grid does for an unbound key. The solver tests that used generation or the double-"4" case lose their scenarios, since this UI test now covers unsolvable grids more directly.